The password-change feature cannot be assembled from the app's dependency graph. Its component asks the app component for the Retrofit client and the AML password API under names the app component does not provide, so changing a password breaks. Password change should wire up and work again.

The password feature's component reads `parent.walletFlow` and `parent.profileSession` from AppComponent, but AppComponent has no such fields. It already holds `apiClientProvider`, the Retrofit instance. So I expose `walletFlow` as that same provider rather than rewriting the feature to read `apiClientProvider`. That keeps the feature's wiring unchanged and leaves a single Retrofit. `profileSession` becomes a provider wrapped in `SingleCheckProvider.ensureScoped`, so the component hands out one `AmlPasswordApi` from `create`. It probably does the same work that `ProviderFactory` case 21 does, and I still need to check that. Both assignments must come after `apiClientProvider` is set in the constructor.

The feature's repository was also built through `ConfirmEvent` with case 12. I switch it to `FourDependencyFactory` and give that factory a case 12 that builds `PasswordRepository` from the four inputs. A test should resolve `passwordChangeMediator` without error, check that `walletFlow` yields the same Retrofit as `apiClientProvider`, and check that `profileSession` returns the same instance each time.